The dialog test for SelectPicModelPanel still assumes the first row reads 拍照 (camera) and the second is 相册. The panel's first row is now meant to read 从相册选择 (pick from album), with the second row's text set by the caller. The test should pin down that layout and its click order.

Today the test sets the second row to 相册, checks that first_view reads 拍照, and records "camera" and then "album" as the two rows are clicked. The album flow now expects first_view to read 从相册选择: MoneyTestCase.pickFromAlbum asserts that text before clicking, and WxOfficialTest taps 从相册选择 in the dialog. So the panel's fixed first row is probably the album now, and the second row is a free slot whose text comes from setSecondViewTxt. The old expectation of a camera row first no longer fits, and keeping 相册 as the second text would hide whether the first row really is the album.

I will rename the test to say what it checks. I will give the second row a distinct text, "pdf", so that the two rows cannot be confused. The listener will record "album" for the first click and "pdf" for the second. The test still dismisses the dialog from onSecondClick. It should pin down the first row's exact text, the order of the two callbacks, and that the panel is no longer showing after the second click.